Loading placeholders (the tinted shapes inside an AnimatedLoader) are meant to pulse while content loads, but nothing drives that pulse today. The tint already reads a progress value from the loader's composition local and maps it to an alpha between 0.4 and 1, yet no repeating animation produces that value. The loader should run an endlessly repeating animation that goes back and forth, so the fill fades in and out smoothly rather than jumping. When system animations are off, or an outer loader is already animating, the content should still show as it is.

This helper class already wraps a few Compose animation calls for the rest of the code, such as the duration scale of a coroutine context via SuspendAnimationKt.getDurationScale. It has nothing for infinite transitions. AnimatedLoader now uses the real Composer and ProvidableCompositionLocal types, and the tint modifier factory computes 0.4f + 0.6f times the loader's progress. So the missing pieces are an InfiniteTransition, a repeating spec, and a float State built from them. I'll add three small entry points next to p: one to build the repeatable spec, one to remember the transition, and one to animate the float.

The spec is the awkward part. I want infiniteRepeatable(animation, RepeatMode.Reverse) with the start offset left at its default. From Java that only works through the Kotlin default-argument entry point, so I'll look up "infiniteRepeatable-9IiC70o$default" once as a MethodHandle through KotlinEntries.find. Then I invoke it with the animation, Reverse, a placeholder 0L offset, the caller's mask and a null marker, and rethrow failures with KotlinEntries.rethrow. Reverse is passed explicitly because it is not the default. A mask of 4 defaults only the offset, so the 0L is ignored. If a caller passes a mask without that bit, the raw 0L would be used as the offset. That probably means no offset, but the call sites still need a look to be sure they pass 4.

For rememberInfiniteTransition and animateFloat, no caller cares about the label, so I'll pass the library's default strings, "InfiniteTransition" and "FloatAnimation". I'll also set the matching default bits: 1 for the transition, and 16 OR'd into the caller's defaults for animateFloat's label slot. That keeps the tooling behaviour unchanged. AnimatedLoader then has to create the transition, supply the progress State through loaderCache, and keep its static path for when animations are disabled. A test should check that the built spec repeats in Reverse with no offset, and that the progress stays between 0 and 1. Then the alpha the tint computes stays within 0.4 and 1, and comes out as 1 when no loader supplies progress.